The provider classes in app.di3 depend on a home-grown null-check helper, checks.NotNullChecks, to guard @Provides results. They should use the same null-check utility as the rest of the Dagger-based injection setup. That way the providers stay consistent with generated code and do not need a separate checks package.

ConfigurationApiProvider.provideRepository calls instance.provideUserRepository(session, api) on the RepositoryModule. It wraps the result in NotNullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I want Dagger's dagger.internal.Preconditions.checkNotNull, which takes the same (value, message) arguments, so the swap is just the import and the call site. The module call and the message text stay as they are. I could keep the custom helper and point it at Dagger internally, but that leaves an extra indirection for no gain. It is simpler to depend on the library directly.

The same swap has to happen in every app.di3 provider that imports checks.NotNullChecks. Some of those siblings also get a different module method. ContextProvider switches to provideAppContext, ApplicationProvider to provideApplication, and ReportServiceProvider to provideAppNavigator. I should check those AppModule methods exist. Once nothing references checks.NotNullChecks, I probably can drop it. A test should confirm that a null from the module still throws with the same message, and that non-null values pass through unchanged.